The stock-position fragment still uses the old API surface: it imports ResponseListener and SnowBallClient from the client package, reports failures through ErrorHandler.handleError, and asks SnowBallApplication.getUserId() for the id used in stock search. The rest of the app is moving to the api package, a single error-reporting entry point and a clearer name for the current user id. This fragment needs to follow so the project keeps compiling and behaves the same way everywhere.

Today TakingPositionFragment pulls ResponseListener and SnowBallClient from com.sollenex.android.client. On a failed load, where data is null, it calls ErrorHandler.handleError and then falls back to an empty Group<TakingPosition>. The stock search asks the request manager's searchStocks for up to 10 matches, passing SnowBallApplication.getUserId(). The neighbouring screens show where things are heading. Those two types now come from com.sollenex.android.api. Error reporting goes through ErrorHandler.handle, which replaces both handleError and showError. The user id comes from SnowBallApplication.getCurrentUserId(). Once the old names are gone, this fragment stops compiling.

The fix is purely mechanical. I swap the two imports, switch both handleError call sites (the list data callback and onGetStocksTaskComplete) to handle with the same arguments, and pass getCurrentUserId() to searchStocks. I am not adding a compatibility alias or keeping the old methods as deprecated forwarders. The goal is one name per concept, and the other files are already moving in step. Nothing else in the fragment changes. The null-data fallback, the limit of 10, and the tracking event with its "android_performance" tag stay as they are.

Two things still need a look before I rely on this. I need to confirm that handle accepts the same Activity and Exception pair that handleError did, including a null Activity when the fragment is detached. I also need to confirm that getCurrentUserId returns the same type and value that getUserId did. A build of the whole module is the main check. Beyond that, a test should pin down that a failed search still reports through ErrorHandler and that the search request carries the current user's id.